The COVID vaccine questionnaire presenter and the patient services manager name their parameters in ways that hide what they mean. The presenter uses `value`, `isHR`, `isTest`, `did`, `yes` and `dose`, and the manager uses `isWaitingList` for a flag that goes to the backend as `isPeopleOfDetermination`. Readers have to trace every call to learn what is sent, and comments exist only to explain the mismatch. The names should describe the real data, with no change in behaviour.

Right now `loadCovidVaccineQuestions(value, isHR, isTest)` passes its arguments straight to `getCovidVaccineQuestions(mrn, isFrontline, isWaitingList, …)`. That method sends them as the `MRN`, `isFrontLine` and `isPeopleOfDetermination` query parameters. `checkCovidEligibility(did, yes, dose)` works the same way: it feeds `isCovid19eligibleToBook(healthCardNumber, isFront, isWaitingList, …)`, which sets `MRN`, `isFrontline` and `isPeopleOfDetermination`. The misleading names are the whole problem. `isHR`, `isTest` and `dose` imply meanings the values do not have. A comment in the manager even has to say that `isWaitingList` travels under a different key.

My fix is to rename the parameters to match the query keys. In the presenter that means `mrn`, `isFrontline` and `isPeopleOfDetermination`, and in the manager it means `isFrontline` and `isPeopleOfDetermination`. I then update the presenter comment and drop the manager comments that only explained the old mismatch. Renaming parameters changes no signature types or positional order, so callers compile unchanged and the same values land on the same keys. I keep the existing key spellings, `isFrontLine` in the questions request and `isFrontline` in the eligibility request, because the backend probably expects them exactly as they are. I also leave `healthCardNumber` alone. The presenter still passes string flags to the eligibility call, so whatever callers of `checkCovidEligibility` pass needs a look to make sure the meaning lines up. A test should confirm that each argument still reaches its expected query parameter.